The sleep-timer dialog's Save button only shows a "Congratulations!!!Successfuly Set Your Timer" toast and ignores the chosen minutes. No timer is set, so playback never stops. Save should set the sleep timer to the selected minutes in every player screen that offers this dialog.

Right now the btn_sleep_save listener in ThirteenAnimation only calls Toast.makeText. It never reads bar.getProgress(), even though the display text already mirrors that value. The comment above the listener even says so. The fix is to pass bar.getProgress() to a static Max_Mp3Player.setSleepTimer call before the toast. This treats the progress value as minutes, which matches how the other screens describe it. A static call keeps each handler to one line and avoids wiring a service reference into every dialog. Whether it works while the service is not bound still needs a look. The dialog still stays open and the toast text stays the same.

The same gap exists in every other sleep-timer dialog: BaseActivity and the other animation activities, including NineAnimation, which extends Activity. Each one needs the matching call with its own seek bar or knob. Stale comments that say "nothing is stored" must be rewritten. I'm not sure what a value of 0 means to setSleepTimer, or what saving twice does, so I need to check its implementation. A test should assert that Save schedules a stop after the selected number of minutes, and that a later Save replaces the earlier timer.